The activity-scoped view model that holds the prescription list's filter state has an unclear name with a numeric suffix, PrescriptionSharedViewModel2. That name says nothing about what it holds or who shares it. It should get a descriptive name that says it is the list's shared filter state. Behaviour must not change.

PrescriptionManageFragment keeps a field typed as PrescriptionSharedViewModel2. In onActivityCreated it fetches that view model from a ViewModelProvider scoped to requireActivity(). The class itself is documented as the "Prescription list filter shared view model". It carries applyEnabled, resetEnabled and the selected TaskFilter. The list fragment and the filter dialog get the same activity-scoped instance. The "2" suffix hints at a duplicate but tells a reader nothing, so I'm renaming the class to PrescriptionListSharedViewModel. I'm keeping it a rename and not merging or splitting the view model, so behaviour stays exactly the same.

Every user has to change in the same step: the class file, PrescriptionFilterDialog, PrescriptionListFragment and this fragment. The ViewModelProvider key comes from the class, so all three must ask for the same new class, or they will silently get separate instances. I also need to check for anything else that mentions the old name, such as tests, layouts or reflection. A test should confirm that the filter dialog and the list still share one instance, so that applying a filter updates the list.